The selection dialog callback for the artist detail screen no longer compiles. It imports CollectDialog from a bare `dialog` package and calls activity members that the detail activity no longer exposes under those names. It needs to work against the activity's current API again, so the collect flow and its two links keep functioning.

Right now SelectionDialogCallback imports CollectDialog from a top-level `dialog` package. It calls `activity.artistViewModel.createCollectOrder(...)` when a selection is made, and `activity.goServiceTransferPage(url)` for the first and second link URLs. The sibling callbacks are being moved to the same activity surface: the dialogs under `com.elrevex.artistmodule.dialog.detail`, the view model as `viewModel`, and URL opening through `openWebUrl`. This file probably breaks once those old names are gone, so it has to follow.

I'll point the import at the detail dialog package. The order call becomes `viewModel.createPurchaseRequest`, and both link handlers use `openWebUrl`. I'm keeping the arguments (amber id, amber name, info.id and the amount as a decimal string) and the URL builders from Constants unchanged. I should check that `createPurchaseRequest` takes the same parameters in the same order, including the nullable amber fields. A test should confirm that selecting an option sends the amount as its decimal string and that each link opens its Constants URL.